The staff attendance list cannot follow a child through the day. Once a child is signed in, the row does not reflect the sign-in or later sign-out: who did it and when. Tapping again should offer to sign the child out, and the row should then read "Signed out". Staff also need to move a child to another room from a room-choice dialog, and that dialog currently has no room names to show or to send. Without this, staff are left with a partial record of each child's day.

Today `toReportModel` copies the flat attendance fields of a `ReportEntity` onto the `ReportModel`: `attendanceStatus`, `attendanceId`, `attendanceDate`, `isAttending`, `isAttended`. It leaves `attendances` unfilled. The list probably reads the day's sign-in and sign-out state from that collection, so a row never shows "Signed in" or "Signed out", and the second tap cannot tell that the child is already in. The room mapper has a similar gap. It fills `name` and `roomName` but not `isName` and `isColor`. Those are what the room-choice dialog labels its options with, and what the change-room action sends.

I'll add a `toAttendanceModel(ReportEntity)` that builds one `AttendanceModel` from the entity's sign-in and sign-out fields: parent ids, staff ids, times, date-times and the signer names. It treats the child as signed in when `signInTime` is non-empty, and uses `orEmpty()` everywhere except the date-times, because the entity columns are nullable. `toReportModel` then wraps that in a single-element `arrayListOf`. I prefer this over teaching the list to read the flat fields, because the list probably already consumes `attendances`, and each report row is one child-day, so one entry is right. `signIn`/`signOut` simply mirror the time strings. For rooms, both `isName` and `isColor` take `e.name`. The dialog's OK handler passes `room.isName` to `changeRoom`, so it must be the name.

The test should sign "ch3" in, see status 1 and "Signed in", then tap again and check the "do you want to sign child out" prompt. After confirming, it should see status 2 and "Signed out". A null sign-in time must map to not signed in, not to a crash.